Once location info has been saved, getLocationModel keeps returning the model built the first time in the process. Later saves never show up, so callers read stale location data until the app restarts. After a save, the next read should reflect the newly stored JSON.

Right now getLocationModel lazily builds locationModel the first time it is called. It builds from the JSON stored under MAP_LOCATION_INFO, or from an empty string if nothing was saved, and then caches the result in the field for good. saveMapLocationInfo writes the new string through the editor and calls apply, but it never touches the cached field. Every read after the first save therefore hands back the old model, and the Javadoc even documents that behaviour. The simplest fix is to drop the cache whenever a save happens, by setting locationModel to null after the write. The next getLocationModel then rebuilds from the preferences. apply makes the stored value visible right away, even though it writes to disk asynchronously, so that rebuild should see the new string. Parsing eagerly inside the save would also work, but it costs a parse even when nobody reads afterward. Clearing the cache keeps the lazy path as the single place that builds the model.

I also need to rewrite the Javadoc so it says the model is kept only until the next saveMapLocationInfo. One edge case: if the field can be read from several threads, a reader might still get the old instance while a save is in progress. Whether the field needs synchronization probably deserves a look. A test should save one JSON, call getLocationModel, save a different JSON, and check that the second getLocationModel reflects the second value. It should also confirm that repeated reads without a save in between return the same cached instance.